Several presenters each strip the extension from a source picture's name with their own copy of the same name-slicing code, ClearExifPresenter among them. The copies can drift apart, so output names may stop matching across tools. The rule for a picture's base name should live in one shared place.

Today ClearExifPresenter builds its output name inline. It takes the file name from the path, finds the last dot, and keeps everything before it only when the dot sits after position 0. Otherwise it keeps the whole name. Then it appends "_clear_", the current time in milliseconds and ".jpg". PicToolPresenter.save and CompressPresenter.compressOne repeat the same three lines. I want one helper in FileUtil that returns the name without its extension, or the whole name when there is none. Every site should call it, with FileUtil imported where needed.

The helper has to keep the exact rule, `dot > 0`, not `>= 0`. A dotfile such as ".hidden" must keep its full name, and "a.b.jpg" must become "a.b". A test should pin down those cases: no extension, a leading dot only, and several dots. The rest of the output name should stay the same, and so should the IOException thrown when the bitmap is null or cannot be saved.